The suspend state-machine classes, including the one holding createNote's locals, are built on a project-local continuation base. That keeps them apart from the real Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery so suspension and resumption work through the library.

Today SuspendStateMachine5 extends Continuation2 and its constructor takes a Continuation2 completion. The same holds for the sibling frames: OwnerContinuation2, NameContinuation, SuspendingCall2, ContinuationState3 and others. These objects carry result and state fields plus saved locals across suspension points. The runtime expects to drive them as kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation as the completion. A parallel local base can't take part in that chain. I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. A shim that adapts Continuation2 would just keep two hierarchies alive. I'll leave the fields and owner handling as they are.

The same swap has to happen across every frame class so the whole chain is consistent. Whether Continuation2 is still referenced anywhere needs a look. In this class, this.owner is assigned before the super(completion) call, unlike the other frames, and that ordering still needs a look. A test should check that createNote's frame is a ContinuationImpl, takes a plain Continuation completion, and resumes with the right result.